Every screen that talks to the server builds its request through a class called `y4_2`, a name that says nothing about its purpose. Readers of activities like SelectOTTPlan cannot tell at a glance that the line makes a network call. The class should carry a descriptive name at every call site, with behaviour unchanged.

In SelectOTTPlan the request is built only when the intent carries an operator ID. The code puts the encrypted ID into a map and constructs `y4_2` with the activity as context, the OTT_PLANS URL, the map, the activity as callback, and `true`, then calls `b()`. Other activities such as Rewards, PlansActivity, BankDetails and TransactionReport use the same six-argument pattern, so the unclear name shows up throughout the app. Renaming the class to `ServerRequest` makes each call site read as what it is.

This is a rename only. The constructor arguments, the `b()` call and the package `androidx.appcompat.widget` all stay as they are, and I am not adding a wrapper or an alias. The class itself has to be renamed, along with every import and every typed local such as `volleyService`, `request` and `transfer`, so the build compiles. Some files are probably outside the ones I have reviewed, so a project-wide search for `y4_2` must come back empty. A test only needs to confirm that OTT plans still load and reach the StatusCallback the same way as before.